The export runnable guards against overlapping exports with a busy flag, but the flag lives behind a cryptic class and field name (r0_2.d). Anyone reading or changing the export flow cannot tell what the flag means without tracing it. The flag should be reachable under a name that says it is the export busy lock, so the set/clear points are self-explanatory. Behaviour must stay exactly as it is.

Today ExportRunnable sets r0_2.d to true right after u0_2.C() and before it checks the temp zip. It then clears the flag in three places. The first is the early abort when the result equals -32768, just before the failure broadcast. The second is after the DB cleanup preference is reset on the normal path. The third is in the exception handler. Each clear sits next to z1_2.F = false. The only hint about the flag's purpose is the comment "Set the BUSY lock". I want a holder type named ExportLock with a field named busy, so every call site explains itself. I am keeping the same atomic-boolean semantics of set(true) and set(false). I am not wrapping it in acquire/release helpers, because that would change how callers interact with it and grow the scope beyond a rename.

This is a pure rename, so the ordering stays the same. The flag is still set after u0_2.C(). Every early return and the catch still clear it. The rename must cover every other reader and writer of r0_2.d across the framework, and those need a look, since missing one would split the lock into two unrelated flags. Whether r0_2 carries anything else that has to stay put also needs checking. A test should pin down two things: busy is true while an export runs, and it reads false after a normal completion, after the -32768 abort, and after an exception.